The object detector gives wrong boxes. The vertical position, width and height of each detection are visibly off, and they often seem to belong to a neighbouring detection. The horizontal position looks right. The preprocessing and tensor handling also go through helpers with unclear names, so nobody can check what resizing or normalisation is actually applied. I want the detector to read each box's own values from the model output, and to use the standard TensorFlow Lite image and tensor APIs so the pipeline is readable. Downstream features draw and crop using these boxes, so they need to be right.

Today `ObjectDetector` pads the bitmap to a square with the image at the top-left. It wraps the bitmap in a tensor image and resizes it bilinearly to `inputSize` (default 960). It normalises with mean 0 and std 255, loads the result into a float buffer of shape 1×inputSize×inputSize×3, and runs the model. All of that goes through calls such as `jj.h_2.a`, `kj.a_2` and `oj.a_2.e`, whose meaning is unclear. Reading the output also uses opaque accessors, `i()` for the float array and `k()` for the shape. The model wrapper now exposes a plain `TensorBuffer`. So I want the whole path in `TensorImage`, `ImageProcessor` with `ResizeOp` and `NormalizeOp`, `TensorBuffer.createFixedSize`, `loadBuffer`, `floatArray` and `shape`. The behaviour stays the same and anyone can read it.

The wrong boxes come from the decoding loop. The output is laid out as [1, 4 + classes, boxes]: one row of centre x, one of centre y, one of width, one of height, then one row of scores per class. The value in row r for box i therefore sits at r * numBoxes + i. The loop reads x correctly at `i`, but it reads y at `numBoxes + i + 1`, w at `numBoxes*2 + i + 2` and h at `numBoxes*3 + i + 3`. Each of those is shifted by one, two or three boxes. That explains why only x looks right. It also explains why the last boxes pull values from the start of the next row: their h comes from the first class-score entries. Indexing never goes out of bounds, so nothing crashes and the error stays quiet. The fix is to drop the extra offsets and note the layout in a comment.

I considered transposing the output into per-box rows before decoding, but the flat index formula is simple and matches what the loop already does for x. The class-score loop starting at 4 still needs a look to confirm it uses the same r * numBoxes + i addressing. The scale factor back to padded-image pixels (`bitmap.width / inputSize`) is unaffected. Because the image sits at the origin, it still maps straight to original pixels.

`Bitmap.config` is nullable under the current SDK, so `createBitmap(size, size, bitmap.config)` no longer compiles. I assert it non-null. A bitmap whose config comes back null would now throw there, so the callers' bitmap sources deserve a check. `imageProcessor.process` already returns a `TensorImage`, so the cast before taking `.buffer` is redundant but harmless. The new imports have to resolve, which means the TFLite support library must be a dependency. The model wrapper's `process` and `locationAsTensorBuffer` need to match the calls here, and the build files probably need a look.

A test should feed a synthetic location buffer with distinct values in each row, for several boxes. It should assert that box i gets exactly x, y, w and h from its own column, including the last box. A second check should confirm that a 1920×1080 input is padded to 1920×1920 and its boxes scaled by 2.0 at inputSize 960.